The photo preview's loading item still uses the old circular progress indicator. The design system now has a single standard progress indicator, and the preview should use it so its loading state looks and behaves like the rest of the app.

In GenericPreviewPhotoItemLoading, the loading state wraps BgCircularProgressIndicator in ProvideBgProgressIndicatorColors, with progressIndicatorColor set to BgColorPalette.Blue.pattensBlue. The design system's progressbar package now exposes BgProgressIndicator. The button content already calls it with a size argument, now BgProgressIndicatorSize.Small rather than the short S. So this preview is out of step, and probably the circular variant is being retired. That last part still needs a look before I rely on it.

The fix is to swap the import and the call to BgProgressIndicator and keep the colour provider untouched, so the blue colour should still flow through the provider. I call it without a size so it takes the default. I still need to check that the default size looks right in the preview, because the button passes Small explicitly. Other call sites of the circular indicator probably need the same swap. A screenshot or preview test of the loading item should confirm the indicator renders in the provided colour.